The photo editor's Sticker and Text tools do not work end to end. The tool list's Sticker and Text rows open the wrong panels. The sticker page tabs are stacked instead of running across. The Text row does not bring up the typing editor. Stickers also shift off their spot on the photo when a panel opens or closes, or when saving hides the panels. A user should be able to pick a sticker from any page, fade it, move it, delete another one, and type and re-edit text by double-tapping. All of it has to stay where it was put on the saved photo.

Today the tool list dispatches on the ordinal of EditingToolType. STICKER and TEXT sit at each other's slots, so the Sticker row lands on the case that opens the text panel and the Text row on the sticker case. The activity also binds stickerLayout and overlayLayout/overlayControls to views that do not match what those cases expect. The sticker tab strip uses a vertical LinearLayoutManager, so page two's tab sits under page one's. ResizeTarget.newInstance just constructs a dialog without showing it, so the Text row never opens an editor that can be found by its tag.

There is also a placement problem. PhotoEditorView is a StickerView whose stickers carry a matrix in view coordinates. When the view changes size, the fit-centre rect of the photo moves, but the matrices stay put, so a sticker drifts relative to the photo. That is exactly what happens when the panels close on back and again when saving hides them. On top of that, addSticker on a zero-sized view simply posts itself. The posted run can come before layout has given the view a size, so the sticker is placed against a zero size or keeps reposting.

I plan to fix the enum by swapping TEXT and STICKER so each constant stands at the ordinal of the case that does its job. Renumbering the adapter's cases would be the other option, but the enum is the one place that names the mapping. I will rebind stickerLayout to the text panel, overlayLayout to the sticker pages and overlayControls to the top bar. The overlay previews get their own overlayPreviewLayout, which resetPanels also hides. The tab strip becomes horizontal, and newInstance shows the editor. For placement, I split getPhotoRect into a static form taking a view size. Then onSizeChanged can map the old photo rect onto the new one with setRectToRect and post-concat that onto every sticker matrix. That keeps a sticker's share of the photo's width and height fixed. addSticker waits on a layout-change listener until width and height are both positive, then removes itself.

Edge cases: onSizeChanged must skip the first layout, when the old size is zero, and must skip when no sourceBitmap is loaded yet. The move matrix is built fresh each time, so repeated panel toggles compose correctly. Under Robolectric the legacy Matrix shadow resets a matrix before copying, so setting a matrix from itself clears it, while a device leaves it alone. Probably some sticker code does a self-set during drawing or touch handling; that still needs a look. In the test I will use a small Matrix shadow that ignores self-set, so the host behaves like a device.

The tests go through the real UI. For stickers, the test opens the Sticker tool and checks that tab two lies to the right of tab one. It picks the grid whose adapter paths start with the page-2 prefix and adds a sticker. A tap on its mapped centre must show the opacity bar, and setting it to 100 must give alpha 100. Then the test drags the sticker, adds a second one, draws once so the icons get positions, and taps the delete icon. Only the first sticker may remain. Its place on the photo, taken as a fraction of the photo rect, must survive back and save within 0.01, with no current sticker selected afterwards.

For text, the test finds the ResizeTarget by its tag after opening the Text tool, types "Hello" and confirms. It then double-taps the text at 1000 and 1100 ms and expects the editor to reopen with "Hello". Confirming "Hello again" must edit that same sticker in place: one sticker with the new text, still visible, and the same single sticker after saving. Touches are synthesized with explicit times so tap, drag and double-tap timing are deterministic.